The API request tests only exercise content groups whose names are plain single words (the group is literally "GROUP"). Real publisher catalogues use group names such as "DVD 1", which contain a space and end up in request identifiers, storage folder paths and published URLs. Right now nothing shows that granting rights, checking updates, checking series, downloading media and cleaning up stale series behave correctly when the group name has a space. The tests should cover that realistic case, so that a regression in path or URL handling for such names is caught.

The ApiRequestsTest suite builds its scenarios around one content group. The constant GROUP is "PUB_CAT_GROUP", which joins publisher, category and group with underscores. Series identifiers are made by appending "_S1", "_S2" and so on. The tests grant rights through TestContent.grant(context, "PUB", "CAT", "GROUP", "key"), find series folders through TestContent.seriesFolder, publish stub files under "series/PUB/CAT/GROUP/…", and check downloads under "ENPC/series/PUB/CAT/GROUP/…". All of these agree on a group segment that has no special characters in it.

The gap is realistic group names. A name like "DVD 1" has a space in it. That space is carried into the underscore-joined identifier sent to CheckSeriesRequest, into the JSON body posted to the check/series endpoint, into the URLs the downloader requests for each media file, and into the folder names on local storage. Any of those places could mishandle it: splitting on whitespace, failing to encode it in a URL, or building a folder path that doesn't match the one RightsManager or the cleanup logic expects. The current fixtures would never notice, because "GROUP" passes through all of them unchanged.

I am not adding a second set of tests. I am switching the existing fixture to "DVD 1" everywhere. The GROUP constant becomes "PUB_CAT_DVD 1", and every literal group segment in grant calls, seriesFolder calls, publish paths and expected storage paths changes to match. This keeps each scenario's meaning the same (stale resource and old serie deletion, per-serie file pruning, download into the right serie, missing-media reporting, refused rights keeping held rights). Each of them now also proves that a spaced group name makes the whole round trip. A single-word name is the easier case, so it is probably covered implicitly by the spaced one for these code paths. I would rather have one consistent fixture than spread the tests across two names.

The edge cases sit where the name crosses a boundary. In publish(...) the relative path with a space becomes a file under the stub publisher directory. The code under test then has to request it by URL, where the space needs encoding, and the stub server has to map it back to that file. In the series identifier, the parsing that splits the identifier back into publisher, category, group and serie must not trip on the space. Since it splits on underscores, a space should be fine, but this is exactly what the tests should confirm. On local storage the folder "DVD 1" has to be created and later found again for pruning and deletion.

Nothing else in the project needs to change for the test update itself. If a test fails after the switch, that is a real bug in the request or storage code to fix separately. I should check that the publish helper and the stub server handle a space in a path the way the production client encodes it, so a failure points at the app and not at the harness.

The tests should pin down several things. Stale series under the spaced group are deleted by CheckUpdatesRequest. CheckSeriesRequest with "PUB_CAT_DVD 1_S1" removes files the serie no longer lists. Medias for S1 and S2 land under "ENPC/series/PUB/CAT/DVD 1". The missing-media error message still lists "missing.enpc" while the present file is downloaded to the spaced path. Rights granted for "DVD 1" survive a refused rights check.